The K-line chart shows wrong or unstable data in several situations. Week and month charts drop the oldest bar. The current week's or month's turnover grows with every live refresh instead of reflecting the day's real amount. Ex-rights price adjustment can run more than once on the same bars, or fail when the ex-rights list is short. Loading an earlier year reports whether data exists from the wrong list. A pending capital refresh can still fire after the screen is destroyed. Charts should show every bar, correct totals and adjusted prices, and should survive these cases without crashing.

I start with the week/month path. When the entries are not day bars, the code copies `baseCapitalEntities` into `tempCapitalEntities` in reverse, but the loop condition is `i > 0`, so index 0 is never copied. The comment even says so. After reversal that entry becomes the last bar, which is probably the most recent week or month. The loop has to run down to and including 0.

Next is live updating of the current week or month bar. Volume already works by delta: it adds today's volume, subtracts `preDayWeekVolumn`, then stores today's volume. Amount just adds `mEntity.getmAmount()` on every tick. Because that value is the day's cumulative amount, each refresh counts the whole day again. I will mirror the volume logic with a matching previous-amount field, subtracting it before storing the new value, so only the increase since the last tick is added.

The ex-rights handling has two problems. First, when today matches the last ex-rights date, the whole `templList` has its prices adjusted. Nothing stops that from happening again when the method is re-entered for the same list, so prices would be divided repeatedly. I will remember which list instance was adjusted and skip it when it is the same object. A freshly parsed list is a new instance, so it still gets adjusted once. Comparing by reference is cheap and needs no flag on each entity. I still need to check whether every path that swaps data replaces `templList` rather than changing it in place.

Second, in the normalization loop each value is divided by the last entry's value, and then the last element is removed inside the loop. That shrinks the list on every pass while `size - 1` still indexes the old tail, so it probably divides by the wrong entry or goes out of bounds. The removal belongs after the loop, done once, with `size` decremented to match. Then the two-pointer pass that divides bars by `drList.get(j)` could start with an empty list if there was only one entry, so I guard that loop with `size > 0`.

When an earlier year is fetched and the year differs from `orignYear`, `hasDayData` is decided by checking `templList` rather than the freshly parsed `currentList`. The comment claims it reflects whether bars already existed, but what paging needs is whether this page returned anything. Otherwise an empty year keeps looking like it has data and loading never stops. Also, `addAll(0, currentList)` runs even when `currentList` is null, which would throw. I will test `currentList` and prepend only when it is non-empty, and update the comment to match.

Finally, `onDestroy` unregisters the receiver in the non-vertical case, but `currentCapitalRunnable` may still be posted on `mRecyclerView`. It could then run against a detached fragment. I will remove those callbacks in the same branch, which is probably where the runnable gets posted, though I should confirm that.

Tests should pin down the following. A reversed week list keeps its first element. Two consecutive ticks add only the difference in amount. Repeated calls with the same `templList` adjust prices exactly once. An ex-rights list with a single entry normalizes without an exception. An empty earlier-year page sets `hasDayData` to false and leaves `templList` unchanged.